The order history filter screen can try to build min/max price labels before any range is set. Both label flows start from range sources that begin empty, and the label mapper needs a real range. The labels should appear only once a range exists and keep updating with new ranges and language changes.

Both label flows in OrderHistoryFilterViewModel feed each range into transformLatest. There they collect appStateRepository.observeLanguage() through a RangeLabelMapper built with that range. minMaxState is a MutableStateFlow of a nullable pair that starts at null, and sliderValues is probably nullable at the start too. So the first emission hands null to RangeLabelMapper, and that mapper needs a real range. If it gets none, it either fails or the UI gets nonsense labels before the user has set anything.

The simplest fix is to put filterNotNull() in front of transformLatest on both flows. Nothing downstream starts until a real range arrives, and transformLatest still restarts on each new range and rebuilds on language changes. I could instead check for null inside the mapper or emit placeholder labels. But the task says no labels are wanted before the first range, so dropping the null is the honest behavior. I'll note that in the KDoc. A test should show that nothing is emitted while the state is null. Once a range is set, labels should appear, and a language change should rebuild them.